The record type that holds a loaded game entry (item, skill or character definition) has fields named version, title, author and width. These names do not fit what the fields hold. The first byte is a category code, the first string is the entry's display name, the second string is its description, and the first short is the entry's numeric id. Lines in inventory, skill and battle code such as "skill.version == 2" or "equipIds[pos] = equip.width" read as if they tested a version or stored a width. The fields should be renamed to match their meaning everywhere they are used, and game behaviour must not change.

Right now the loader in CharacterData fills a LevelHeader with four fields. version comes from currentBytes[0], title from currentStrings[0], author from currentStrings[1] and width from currentShorts[0]. Callers then use version as a category switch. isEligible tests it against mask bits, and the battle code branches on 0 for damage skills and 1 for buff skills. Hero treats 3 as a skill book and 5 as a quest item. Callers use title in messages such as "使用技能" and use width as the entry's id for equipping and lookups. The summary builder even puts a generated stat description back into author. The names come from a generic header type and say nothing about how the game uses the fields. That is the whole problem, and it is purely about readability.

I'm renaming the fields to kind, name, description and id. I'm not adding accessor methods or separate item and skill classes. The code reads these fields directly everywhere, and a straight rename keeps every comparison and assignment identical. The renamed fields are version→kind, title→name, author→description and width→id. In CharacterData this covers the four assignments at the end of the fill routine and all ten conditions in isEligible. It also covers the summary builder, which starts with the existing description followed by '|', appends requiredLevel, "\u7ea7" and the name, and then stores the result into description. The mask constants and kind values stay exactly as they are.

The other files change in the same step, because LevelHeader's own field declarations have to be renamed. That touches GameMap's gamble reward message, BattleParty's getEquips and getItems filters, and the javadoc link there, which now points at LevelHeader#kind. It also touches Hero (learnSkill, applyItem, equip handling, the usability checks) and BattleUnit's skill and item paths. Any remaining reference to the old names should fail to compile, so the build confirms nothing was missed. Other files probably still use the old names and need a look. Reflection or string-based access to these field names would not be caught, but I doubt there is any.

A test should load a few known entries and check that kind, name, description and id match what the old fields held. It should check that filtered loading returns the same set for a given mask. It should also check that the stat summary string, including the '|' separator and the trailing-comma trimming, is unchanged.